The injector for ContactListFragment writes into fields whose names no longer match the fragment's fields. The fragment's VideoNavigator, SearchNavigator and UserRepository fields now go by different names, so the injector must assign to the current fields for the fragment to build and receive its dependencies.

Right now ContactListFragmentInjector assigns three members on the fragment: setContactListState stores a VideoNavigator into instance.contactListState, setContactListFilter stores a SearchNavigator into instance.contactListFilter, and setContactListAdapter stores a UserRepository into instance.contactListAdapter. The fragment probably names these fields openMemberSearchAction, openProfileAction and userRepository, so the old assignments point at members that no longer exist. I retarget only the left-hand side of each assignment. The setter names and parameter names stay as they are, which keeps any caller that invokes them by name working; renaming those is a separate, wider change.

The pairing is worth a second look. A VideoNavigator ending up in openMemberSearchAction and a SearchNavigator in openProfileAction reads oddly, so I still need to check the declared field types on ContactListFragment and make sure each assignment type-checks and lands in the field it is meant for. setViewModelFactory sits next to these, and I should confirm its target field still matches too. A test should inject all three setters into a fragment and check that each dependency appears in the expected field.